KeyedCard's string form and redaction still expose the full card number and CVV, so they can leak into logs, crash reports or anything that prints or redacts the message. Both fields should be hidden in toString output and cleared when the message is redacted.

Right now KeyedCard.toString appends card_number and cvv after passing them through Internal.sanitize, which only escapes the text and still prints the real digits. The adapter's redact copies the value with newBuilder and redacts only the nested expiry, so card_number and cvv pass through untouched. These fields were probably never marked redacted in the schema, which is why the generated handling treats them like ordinary strings. I'll do it by hand: toString prints the "██" placeholder for each field when it is non-null, and redact sets both builder fields to null next to the existing expiry handling.

I'm keeping the null checks, so an absent field still doesn't show up in toString at all. postal_code stays sanitized but visible, and expiry is still printed in full by toString, since I'm only addressing the number and CVV here. A test should build a KeyedCard with a known number and CVV, then assert that toString contains "card_number=██" and "cvv=██" without the digits, and that the redact result has both fields null while expiry still goes through its own redaction.